The coroutine lambda class that loads the About/License screen's QR image and version label does not compile. Its imports point at package names that do not exist, such as coroutines, dispatch, functions, lambdas, runtime and util, instead of the real Kotlin, kotlinx.coroutines and app utility packages. It calls a SuspendLambda constructor that is missing the arity argument. It writes the version string to a binding field the layout does not expose. The class needs to build against the real libraries and the current view binding so the About screen shows the version and QR code again.

Today LoadLogoContinuation imports Continuation, CoroutineScope, Function2, DebugMetadata, SuspendLambda and Unit from short package names like coroutines, lambdas and runtime, and AppUtils from util. None of these resolve. It implements raw Function2 and calls super(continuation). Its invokeSuspend throws on a failed result, then writes a decoded prefix plus AppUtilsKt.getVersionName into versionText. It sets the QR bitmap on qrCodeImage and attaches a LogoClickListener. The cause is the wrong package names, the missing arity, and a binding field name that probably does not match the generated binding, where the view is presumably tvVersion.

I am fixing this the same way as the sibling continuations in the same activity and elsewhere, such as DismissLoadingContinuation, PlayDataCoroutine and UpdateDialogTask. The imports point at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.Unit and app.util.AppUtils. The class implements Function2<Object, Object, Object>. It passes arity 2 to SuspendLambda, because the lambda takes a scope plus its continuation. I could add local shims under the old package names instead, but that would spread fake packages through the project. Pointing at the real runtime matches what the other classes are moving to. The string argument to StringDecoder.decode stays untouched. I also rename versionText to tvVersion. I still need to check that the About layout's binding actually exposes tvVersion and qrCodeImage. The create and invoke overrides in this class still need a look to confirm they match the typed Function2 signature.

Other files need the same treatment; several already do, and more remain. A test should pin down two things. The About screen opens without crashing. After the coroutine runs, the version view shows the decoded prefix followed by the app version name, the QR image view holds the supplied bitmap, and a click listener is set on it.